Several classes build log-message strings that nothing ever reads or prints. Examples are the index, start, choice and reset messages in the ad fallback manager. This dead work costs allocations on hot paths and clutters the code. It should be cleaned out without changing behaviour.

In getNextFallbackNetwork I build indexMessage and startMessage from mCurrentFallbackIndex on every call that has a container. Inside the scan I build choiceMessage when LeadBolt is chosen. None of these strings is passed to a logger or used anywhere in the method, so they are only concatenations. resetFallbackIndex does the same with a message that holds the old index. The only comment there exists because of that string, to explain building it before the reset. Once the string is gone, that comment has nothing to explain, so it goes too. The method is reduced to setting mCurrentFallbackIndex to 0.

I could wire these strings into real logging instead. Nothing here uses a logger, though, and the same pattern is being cleaned up in other classes rather than revived, so I drop them. The string concatenations have no side effects. Removing them leaves the pre-increment, the break at the first match and the unchanged mCurrentFallbackIndex behaviour as they are. A test should pin down exactly that: repeated calls scan from 1, then 2, and so on, and resetFallbackIndex returns the scan to starting at 1.